The letter-spelling quiz screen now lives in a class named KuisActivity04, with a renamed highlight method and a new answer dialog method. The answer-reveal task still points at the old activity class and its old method names, so it no longer compiles. It needs to work with the new screen again.

KuisAnswerFindTask runs when the answer key has to be shown. It takes the activity from its owner, plays the next sound, and compares correctAnswer with the trimmed text of each letter button up to letterButton16 to find the matching one. It then highlights that button and shows the result; when no button matches, it shows the result without a highlight. Today it types the activity as LetterQuizActivity and calls highlightAnswer and showResult. The screen has moved to KuisActivity04, which probably names these highlightButton and showAnswerDialog now. The sibling helpers, such as KuisDelayedTask and the listeners, are being retyped to KuisActivity04 in the same way.

The simplest fix is to retype the local variable and call the new method names, and to leave the lookup chain and the early-return branch exactly as they are. I still need to check that the owner's activity field is typed as KuisActivity04, since the task goes through owner.activity. A test should pin down two cases: a matching button is highlighted and the dialog appears, and when no button matches the dialog appears with nothing highlighted.